Order-related push messages never reach the app. In the method that is supposed to set up order push listeners, every push command (1004, 1045, 2001, 2002, 400, 1021, 1026) is handed to PushService's unregister call rather than being registered. As a result, new-order pushes, order voice and float prompts, hot-map updates, the payment-to-account voice prompt, the fee confirmation dialog and order-info pages never fire. Each of these commands should actually be subscribed when the method runs, while keeping the existing handler bodies and the route-code interception unchanged.

registerOrderListeners builds a listener for each order command, but passes every one of them to PushService.getInstance().unregister. The handlers are reasonable: 1004 checks for a null OrderMsg, 1045 and 1026 return early when RestDRNManager reports isRouteCodeAllowed for the command, 2001 calls notifyOrderVoiceAndFloat, 2002 calls notifyHotMapDynamic, 400 plays the pay-account TTS string, and 1021 shows the fee confirmation dialog. Because each is handed to unregister, none is ever attached. Unregistering a freshly created listener instance probably does nothing at all, so the app just stays silent for these commands.

The fix is to call register with the same command codes and the same listener objects. I considered whether to rework the handlers or move them into a table of command-to-handler entries, but the only fault is the method called, so I keep each block as it is. That keeps the interception rule for 1045 and 1026, which drops intercepted commands before any voice, ack or page handling, exactly where it sits now. The same mistake appears elsewhere: the InfoManager constructor also passes command 292 to unregister, and that should become register too. Those files also carry unrelated renames in the same set of changes (for example, InfoManager's Rx calls and the logging and reporting calls in other classes). I will go through them separately and not assume they affect order pushes.

There are two edge cases. First, the registration method can run more than once. If PushService keeps a list per command, calling it twice could install duplicate listeners and double the voice prompts. I still need to check how PushService stores listeners and whether this method runs only once per application start. Second, the listeners are anonymous or lambda instances with no references kept, so a later unregister has nothing to match. If teardown is ever needed, references will have to be stored, but that is outside this fix.

A test should build the listeners, simulate a push for each command, and check that the matching handler runs. It should also check that, for 1045 and 1026, a command for which isRouteCodeAllowed returns true reaches neither handleOrderInfosPush nor the 1026 handling. A null OrderMsg on 1004 should be handled without a crash.